Logging out leaves the user's cached data in the local database: recent schemes, user details, and AMC and bank icons. The next person on the device, or a fresh login, can see stale data. Everything cached must be wiped when the database is cleared, for a clean state between sessions.

The generated MFDataBase_Impl has no clearAllTables override. That means there is no database-wide way to empty the four entity tables recent_schemes, user, amc_icons and bank_icons. On the DAO side, the statement for clearing recent schemes is built in CacheDaoImpl but never kept, so nothing can run it. I'll implement clearAllTables in the Room style. It asserts it is not on the main thread and deletes from each table inside one transaction, so a failure leaves nothing half-cleared. In the finally block it runs a wal_checkpoint(FULL) and then a VACUUM, but only when no outer transaction is open, because VACUUM fails inside one.

Alongside this I'll keep clearRecentSchemesStatement in a field and add a clearRecentSchemes DAO method for targeted clearing. The table list has to match every entity registered on the database, so I'll check it against the schema. A test should fill all four tables, call clearAllTables from a background thread, and assert each one is empty. It should also check that calling it on the main thread throws.